The client dossier out-of-care warning tests open their screen directly through ActivityScenario. Since the shared test host now pauses the Choreographer for real frame timing, these tests can stall waiting for frames. They must keep working regardless of that host setting.

The shared host's reset now calls ShadowChoreographer.setPaused(true) so a frame arrives one interval after it is requested. Its idleMain then steps the main looper forward to each next vsync, up to 30 times. That works for screens started through the host's own helpers. ClientDossierWarningsTest does not go through those helpers. It launches the screen with ActivityScenario and drives it with plain shadowOf looper idling. With the Choreographer paused, the Compose frames it needs probably never get delivered, so the warning text would not appear.

I could route this test through the host's idling. The smaller fix is to hand the test back Robolectric's default frame timing. I do that with ShadowChoreographer.setPaused(false) at the start of the @Before, before the device token and storage setup, and add a comment explaining why. The setting is a global static, so each test must set it itself. Other tests that use ActivityScenario directly probably need the same line, and that still needs checking. The existing assertions on the warning text should pass again unchanged.